The PaiHao list decides it has reached the last page by comparing the page size against a literal 10, which is repeated in several screens. The page size should be defined once and shared, so a change to it keeps every list's "load more" behaviour consistent.

In PaiHaoFragment, once a page arrives, the code appends apiResponse.data.items and sets the pull-to-refresh mode. If fewer than 10 items came back, the mode becomes PULL_FROM_START; otherwise it becomes BOTH. The 10 is a magic number standing for the server's page size. The same number is hard-coded in other list screens, such as the mall, merchant and DingZuo lists. If the page size ever changes in one place and not the others, a screen could wrongly stop offering pull-up, or keep offering it on the last page.

I'll compare against Global.PAGESIZE instead and add the import for Global. I'm not touching the shape of the check here, so a page of exactly PAGESIZE items still leaves both directions open. The value Global.PAGESIZE holds, and whether the request builder uses the same value for its page-size parameter, still needs checking. A test should cover the boundary: PAGESIZE − 1 items gives PULL_FROM_START, and exactly PAGESIZE gives BOTH.